The error-handling paths in the karaoke data models cast the result of Gson's `fromJson` to `ErrorMessageResponse` when the call already returns that type. The cast is noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In `KaraokeSongsDataModel`, a response code from 401 to 404, or 422, has its error body parsed with `gson.fromJson(..., ErrorMessageResponse.class)`, and the result is cast explicitly to `ErrorMessageResponse`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast does nothing beyond triggering a redundant-cast warning. Dropping it leaves the bytecode's meaning unchanged. The `try`/`catch (Exception e1)` still catches parse failures or a null `errorDTO` when `getMessage()` is called.

The same pattern appears in `KaraokeSearchModel` and probably in other models built from the same template, so I'll clean those up together for consistency rather than one file at a time. I'm not changing the type token or adding null checks here, so behaviour stays the same. Compiling the project is the main check. A test that feeds a 422 error body and checks that the listener receives the parsed message should still pass.